On the "Ruta de desarrollo" screen, the progress of the user's route plan is reached only through a separate button in the dashboard header. Tapping it navigates away to another screen. We want that progress shown on the RDD dashboard itself, as a tab titled "Avance de mi plan". The tab should appear only once the campaign and her route plan are known, and only when her development unit has its own route plan in that campaign. Otherwise no tabs should show. This keeps her plan's progress on the dashboard instead of behind a button.

Today the RDD dashboard fragment implements RendaVexView and RddNavigator. It hosts the header (CabeceraFragment) and the alert bar. When the header learns the cascade id, it shows the map button and also an ivRddAvance button. That button navigates with globalToDashboardRddSe to the plan's progress as its own screen. The dashboard itself never learns the plan id. The only path from it to the progress screen is the header's own navigation.

To put the progress inside the dashboard, the plan id has to reach the dashboard. RddNavigator is the channel the header already uses for retroceder, so I'll add mostrarPlan(planId) to it. The header calls it instead of wiring the progress button, and RddFragment stores the plan id. I'm also removing the header's abrirAvance and its import of DashboardRddSe.

Whether tabs show at all depends on the campaign. The unit has to have a route plan that the dashboard's indicators name for it in that campaign. There is a DashboardTabsPresenter with a DashboardTabsView contract for this. It calls back configurarTabs(isSmartUser) and then either mostrarTabs or ocultarTabs. I'll inject it via Koin with RendaVexFragmentScope, the same scope the main presenter uses.

The campaign arrives as a String in pintarCabecera. I'll parse it with toLongOrNull and keep it in a field. The two inputs arrive in no guaranteed order, the campaign through the header paint and the plan through the header's cascade callback. So cargarTabs runs from both places and calls loadTabs only once both values are present. The tabs could also be loaded on the campaign alone, since the presenter decides from it. But without a plan id the adapter has nothing to build, so waiting for both is simpler.

Edge cases: a non-numeric campaign leaves the tabs unloaded. configurarTabs may come back after the view is gone, so it returns early when view is null, and mostrarTabs and ocultarTabs use safe calls. If the user isn't a smart user or the plan is missing, the pager's adapter is set to null, so no tabs show. Either way the TabLayout is wired with setupWithViewPager.

The layout needs tlRddTabs and vpRddTabs, probably starting hidden, plus an rdd_tab_avance string reading "Avance de mi plan". The ivRddAvance view likely goes away. TabsSePagerAdapter gets childFragmentManager, the context, the plan id and this fragment as navigator. The Koin module has to provide DashboardTabsPresenter, which needs a check.

The Robolectric test should open the shortcut as se.quispe, whose unit holds plan 7105 in the seed. It should wait for tlRddTabs to become visible, then assert exactly one tab with the title "Avance de mi plan". After selecting that tab, it should still see "1 de 4 visitas planificadas (Landarex)" and "25% de avance". A case where the unit has no plan, expecting the tabs hidden, would be worth adding if the seed has such a user.